The study sync call takes an argument named `stoken`, as if it were a session token. The value passed is the identifier of the book being studied. The misleading name in the contract and the presenter invites callers to pass the wrong thing. The parameter should say what it carries.

Today `StudyContract`'s `sync(String stoken)` is implemented by `StudyPresenter`. It loads the flagged rows through `repository.getStudyWordsync()`. If that list is not empty, it forwards the list and the string to `repository.userWordsSync`. The comment says the flags are cleared only after the server call succeeds. The string is never used as a token inside the presenter; it only passes straight through. It probably identifies the book the words belong to, but I still need to check `userWordsSync`'s own parameter name and every call site of `sync` to confirm that.

The fix is a rename to `bookId` in both the contract and the presenter, so the interface and the implementation stay in step. Behaviour does not change: the same value reaches `userWordsSync`, and the empty-list guard and success-only flag clearing stay as they are. I am not changing the type or adding a wrapper, because callers would then have to change too.

A test should check two things. First, the string given to `sync` reaches `userWordsSync` unchanged. Second, nothing is uploaded when no rows are flagged.